The participant card for events no longer fits the event model and the click handler the rest of the events screens now use. It still reads the event's old id, time, badge and hidden-status fields and builds its click through the old action type. The card should work against the current model: tag itself with the event's id, take its time from the event's start, show the badge chip when the event has an owner, and hide the status label for free events. Day labels, date text, location and chip layout should stay as they are.

Right now EventParticipantCard remembers an EventClickAction built from onEventClick and the event, and reuses it when neither has changed. It tags the pressable modifier with "event_" plus event.id. It reads event.time to choose the day label: past first, then today, where an hour of 18 or later picks the evening string, then tomorrow or later. The same time feeds the date text. The card picks the badge chip branch when event.badge is non-null and shows the status label unless event.statusHidden is set. The event model and the click handler type have probably moved on elsewhere, so these references point at names that are gone. The card needs to follow, not keep its own copies.

The mapping is mostly direct. The click is built with EventClickHandler, using the same three arguments, so the remember-then-reuse logic around it stays. The test tag becomes "event_" plus event.eventId, so the format holds: an event with id 42 is still tagged "event_42". The time comes from event.start. The badge branch keys off event.owner. The status block is skipped when event.free is true. I am not renaming anything inside the card or redesigning its groups. The composer group keys for the badge and plain chips, and for the status check, stay exactly as they are so the slot structure doesn't shift.

Two spots need explicit wrapping. The result of TestTagKt.testTag has to go through c0.r_2.of to be typed as the modifier the rest of the method expects. The place icon from FriendsKt2.placeIcon() has to go through p0.f_2.of, because showIconLabel is called with p0.f_2.unwrap of it, the same way as the schedule icon. Whether those adapters can handle every value they receive still needs a look. Other screens, such as the promotion screens, are being adjusted to the same types in parallel, so I expect no further changes in this card.

Edge cases stay as they are. A past date must never get the today or tomorrow label, because the past check comes first. A start time of exactly 18:00 today counts as evening. A null owner must give the plain chip. A test should check the "event_<eventId>" tag, the evening/afternoon split at 18:00, the past-over-today precedence, the chip chosen by a null or non-null owner, and that the status label is absent for a free event and present otherwise. That includes the fallback string when no statusLabel is passed.